Workflow hand-over notices (messages of type "TM") don't behave like the other notifications. They are left out of the notification list and count, they can't be filtered, marked as read or deleted with the rest, and they should arrive mailed under their own subject.

In MessageServiceImpl, the "NR" (notification) branch builds its filter as type in(?, ?, ?) with SYS, TNR and OTR. Anything else falls to the else branch, which matches only CNT. This happens both in the delete-read-messages query and in the shared query builder further down. So a TM message lands in neither tab and is never cleaned up. The fix is to make the notification set four types: add a fourth placeholder and bind "TM" in both places, keeping the placeholder count equal to the parameters.

I'm keeping the explicit list rather than inverting it to "type <> CNT". That way unknown future types don't slip in silently. The count method and the other callers probably go through the same builder, but I still need to check. The mail subject for TM is set elsewhere in the messaging utilities and still needs a look. The test should add a TM row and then check several things: the count and the NR list each rise by one, the unread filter includes it, and delete-read leaves only the CNT message. Sending a TM notice should yield the "Hand-over notice" subject.